If Android recreates the app's process while the user is on the asbestos screen, the app no longer knows which language was chosen. Answering the asbestos question then misroutes the user instead of skipping the campaign as the English flow does. With no language set, the flow should go straight to the result, and this needs a test.

The existing test, asbestosSkipsTheCampaignInEnglishOrWhenItIsOff, starts the app, waits for Backend::getCampaign, checks that answering up to asbestos with 60 ends on the result, and then turns the campaign off and checks again. It never covers a process restart on the asbestos screen. In that case the static locale held in BaseActivity is probably null, because it only lives in memory. The routing after asbestos probably reads that locale to decide whether to show the campaign, so a null value either takes the wrong branch or fails. The fix belongs in that routing: a missing language should be treated the same way as English, so the user goes to the result and never sees a campaign screen whose language is unknown.

For the test, I am renaming it to mention the no-language case and adding a step. After the English run reaches the result, I null BaseActivity's locale with setStatic to simulate the recreated process, then assert again that the same answers reach the result. Because the reflection helper can throw, the test now declares throws Exception. The existing campaign-off assertion stays as it is.